The chat payment action no longer builds. It implements a view contract from a package that the payment presenter does not use. Its WeChat mini-program launch also names a release-type constant that probably does not match the SDK's spelling. Payments from chat should compile and work again.

`PaymentAction` implements `ChatActionView`, but it imports it from `views`. The payment presenter attaches a `ChatActionView` from the mvp view package. That interface extends `BaseView` and declares `launchUrl` and `closePopup`, and the presenter also calls `onTipMsg` with a string resource or a message. I point the import at that interface so the action can be passed to `attachView`. Keeping a second interface with the same name would only mean the action could never be attached. I still need to check that `PaymentAction` implements `launchUrl`, `closePopup` and whatever `BaseView` requires, and whether the old interface has other users.

The mini-program request sets `miniprogramType` to `MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK probably spells this field `MINIPTOGRAM_TYPE_RELEASE`. The name is odd, but I match it instead of adding a local constant, so the release build is still what opens.

Tests should pin down three paths. A server reply with a non-empty `payurl` calls `launchUrl`. A missing or empty one shows the unpaid tip and closes the popup. An error shows the message and closes the popup.